The permission selection in saveCampusImage compares the SDK level against the bare numbers 34 and 33. Anyone reading it has to remember which Android releases those are. The same API-level checks should be written so the release they target is obvious. Which permissions get requested on each Android version must not change.

Right now saveCampusImage reads Build.VERSION.SDK_INT and picks a permission list. From level 34 up it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. At exactly 33 it asks for the first two. Anything lower gets WRITE_EXTERNAL_STORAGE. The list then goes through PermissionManager.instance. The logic is fine, but 34 and 33 are magic numbers. I'll replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to 34 and 33, so the generated checks are identical.

I'm keeping the operators exactly as they are, >= for the first branch and == for the second. Rewriting the second as >= would read more cleanly. But that would not change behavior either, since the first branch already takes every level from 34 up, and this is meant to be a readability-only change. The one thing to confirm is that the compile SDK is at least 34, so UPSIDE_DOWN_CAKE resolves. Nothing else needs to change. A test could mock SDK_INT at 32, 33 and 34 and assert the three permission arrays, pinning that the mapping is unchanged.